The playback controller API uses the method names bindDevice2 and showLoading2. The trailing "2" means nothing to callers and makes the interface look like it has a deprecated first version, which it does not. Every player view and both TF playback presenters, portrait and landscape, call through these names. Give the methods on PlayController plain names, bindDevice and showLoading, so the API reads cleanly. Behaviour must stay exactly the same.

PlayController declares bindDevice2(PwDevice) and showLoading2(). Many classes implement these: BasePlayView subclasses, TfPlayBasePage subclasses, and the cloud gun and gunball views. Most of these forward the call to a delegate, presenter or controller under the same name. BallPlayView, GunPlayView and TfPlayLandGunballPage also call super.bindDevice2 first. In PresenterTfPlaybackVer, bindDevice2 is called in three places: when the first frame is observed, inside the runOnUiThread block after init, and right after the view is added to vPlayArea. showLoading2 is called on event 10. PresenterTfPlaybackLand has the same call sites.

This is a pure rename, and the Java compiler is the real check. I have to rename the interface methods, every @Override, every super call, every delegate target and every presenter call site together. If I miss one, the build fails instead of the code quietly misbehaving. I could keep the old names as deprecated forwarders, but that keeps the confusion alive for no benefit, since all callers are inside the project. The delegates and presenters that the views forward to probably declare their own bindDevice2 and showLoading2 and need the same rename; I still need to look at those. I also need to check that no base class already has a bindDevice or showLoading with a different signature that the new name would clash with. Tests only need to confirm the build compiles and that first-frame and event-10 handling still bind the device and show loading as before.